In RemoteCamera, the error-map helper and the disconnect method use meaningless local names (a parameter called "o" and a boolean called "b"). Anyone reading disconnect has to re-derive what the flag means before seeing why it is passed to each link's disconnect. Rename them so the code explains itself, with no change in behaviour.

createErrorMap takes an Object named o and stores it under the "error" key. Its doc comment already says the value is the failure code, so the parameter should be called code. In disconnect, b is set to false only when wifiUtil.isConnected() is false and wifiUtil.isWifiApConnected(ipAddress) is also false. Otherwise it is true. The comment above it says the flag tells whether the network to the camera is still up. That value goes to tcpConnection, clientLink or apiLink's disconnect for connection types 4, 2 and 1, and each case then calls connector.disconnect(). I'm calling it notifyCamera because it probably decides whether the link tries to tell the camera it is closing. I should still check how those disconnect methods use the argument, so the name doesn't claim more than they do.

I'm keeping the if/else as it is. Folding it into one expression would be shorter, but leaving the logic alone makes it clear this is only a rename. Both names are local, so no callers change. There is no new behaviour to pin down. The existing tests should pass unchanged, and at most one test could check that createErrorMap returns a single "error" entry holding the given code.